The detail-screen jobs test checks the "See all" list for one design source but not for MakerWorld, even though MakerWorld remixes also open as a list. We want coverage proving that MakerWorld's remix list opens, shows the remix with its author, and ends with the no-more-results line.

The test already opens a detail page, taps the third "See all" and waits for "by alice" before checking that "Desk Drawer" appears. Nothing exercises the MakerWorld path, so a break in how its remixes are fetched or paged would pass unnoticed. I plan to extend this same test rather than write a new one, so it reuses the fake backend and fixtures that already serve "Desk Drawer". First I go back twice to reach home. Then I use openFromHome("by Bruno Silva", 1) and confirm the page is the MakerWorld one by finding "Makerworld Design suffix".

On that page the remix "See all" is probably the second match, so I scroll to index 1 before clicking. I wait for the "1 elements" count, which signals the list has loaded. Then I assert "Desk Drawer", the full author "by Alice Martin", and "No more result". That last check pins down that paging stops after a single page rather than spinning forever.